When a viewer tops up coins from the gift panel inside a room, WeChat's payment answer is meant to go back to the room, and WeChat's answer screen should close instead of leaving the viewer on a blank pay screen. The room recharge tests cover the pay screen and unpaid answers, but nothing checks this paid path. A guard is wanted so that a later change cannot leave that screen open unnoticed.

The room recharge tests already open the app's pay screen from the gift panel, check that the order carries the room, and check that an unpaid answer gives no coins. What they never exercise is WXPayEntryActivity receiving a successful pay response while the top-up came from a room. As I understand it, the room's top-up marks this case by setting LiveApplication.isDialogPay to true, and the entry activity then hands the result back to the room and finishes. Only the test file needs to change; the behaviour itself probably already exists, and I want it pinned down.

I build the intent the way WeChat's SDK delivers it. The command type extra is ConstantsAPI.COMMAND_PAY_BY_WX and the error code extra is BaseResp.ErrCode.ERR_OK, under the SDK's "_wxapi_command_type" and "_wxapi_baseresp_errcode" keys. That way the activity's normal response handling parses it rather than relying on a test-only hook. I could drive the whole flow from the gift panel and stub the SDK, but that mostly retests what the other cases cover. Setting the flag directly, with a comment that it mirrors what the room's top-up does, keeps the test focused on the answer screen.

The assertion is that the opened activity isFinishing(). That is the observable outcome: the answer screen closes and the room shows again. I need assertTrue and imports for LiveApplication and the two SDK classes. One thing needs a look: isDialogPay is static, so it may carry over into other tests in the same run. The base class may need to reset it, or this test may have to clear it afterwards.